The screen tests repeat the same helpers in several abstract base classes: the home tests, the order screens and the cart screens. Each has its own copy of things like waiting for the next started screen, forgetting started screens, drawing frames so scrolls settle, running the looper, and cutting the network. The copies have already drifted: one frame-drawing helper guards against a zero-sized window and another does not. Every new area of tests has to copy them again. These helpers should live once in the common test base, so that all screen tests behave the same and new ones can use them directly.

HomeAppTest extends AppTest and has its own static helpers. nextStarted polls the shadow application's getNextStartedActivity through waitFor, then asserts that something was started. clearStarted drains that queue with an empty while loop. frames draws the decor view onto a Bitmap-backed Canvas every 16 ms of looper time, sizing the bitmap with Math.max(1, …). networkDown opens a ServerSocket on port 0, reads the port, closes the socket, and points http.proxyHost and http.proxyPort at 127.0.0.1 on that port. networkUp clears those properties again. OrderScreens and CartScreens carry near-identical copies of nextStarted, settle and, in OrderScreens, frames, show and waitUntil.

The real problem is duplication that has started to diverge. OrderScreens' frames sizes the bitmap with root.getWidth() and root.getHeight() directly, so a window that has not been laid out would make Bitmap.createBitmap fail. The HomeAppTest copy clamps both to at least 1. The nextStarted copies also differ slightly: HomeAppTest ignores the result of waitFor and asserts afterwards, while the others wrap the wait in assertTrue. Because these are static methods with the same signatures, a subclass copy would also hide a base-class version, so leaving them in place once the base has them risks silent divergence.

I will put one version of each helper in AppTest and delete the local copies. AppTest already holds waitFor and the login flow, and it is the common parent of HomeAppTest, OrderScreens and CartScreens. For frames I keep the Math.max(1, …) clamp, since it is the stricter form. For nextStarted I keep the assertion that fails with a clear message when nothing starts. I rename the drain helper to forgetStarted in the base. openLink and openAction in HomeAppTest then call forgetStarted before jumping, so an earlier start is never mistaken for the one the link causes. I considered leaving thin forwarding wrappers in each subclass, but that keeps the hiding problem and the clutter, so the subclasses simply inherit.

networkDown moves as well. The port trick has an edge: it counts on nothing listening on the just-freed port, so requests through that proxy fail the way they do with no network. The properties are global to the JVM, so any test that calls networkDown must call networkUp afterwards. Otherwise later tests in the same run would inherit a dead proxy. This pairing stays the caller's job, and I keep networkUp beside it so the pair is easy to see.

Afterwards HomeAppTest no longer needs the Bitmap, Canvas or ServerSocket imports. shadowOf, Looper and Duration stay for idle, which I leave here unchanged. Callable should still be in use further down, though that import needs a check. In AppTest I have to add the imports these helpers need. OrderScreens and CartScreens have to drop their copies and the imports that only those copies used. Any subclass that calls clearStarted by name needs a look so that it switches to forgetStarted.

There is no new behaviour to test beyond the helpers themselves, so the check is that every existing screen test still compiles and passes against the shared versions. The main cases are openLink and openAction resolving to the expected activity, tests that scroll by drawing frames, and any offline test, which should see the network fail and then recover after networkUp. A quick check that frames works on a screen that has not been laid out would pin down the zero-size clamp.